Several screens (the activity page, the rules page, the package page and the service detail page) configure their WebViews to load plain-http content inside https pages. These pages should refuse mixed content instead, and the package screen's test helper should confirm that its WebView is set up that way.

Each of these WebViews currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, guarded by Build.VERSION.SDK_INT >= 21. One comment says this exists so http images can load inside an https page, and another calls it enabling mixed mode. I'll switch every one to MIXED_CONTENT_NEVER_ALLOW and keep the API 21 guard, since the setter doesn't exist below that level. I prefer NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the aim is to refuse it outright. The Chinese and English comments also need rewording so they stop claiming mixed content is allowed. ServiceDetailActivity sets the mode in two branches, and both need the change.

For the test, the TaskScreens helper already opens PackageActivity and checks the last URL loaded into wv_pic. Right after that I'll assert that the WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This should pass under Robolectric as long as the test SDK is 21 or above, which I should check. The image URL it loads is plain http on 127.0.0.1, so the new mode doesn't block that load. The other three screens could get similar checks later.